`CollectLambda` takes a `completion: Continuation<Unit>?` constructor argument that it never uses. Every caller has to pass `null`, and the unused-parameter warning is suppressed. The constructor should take only the items and the cleanup list, so construction is simpler and the dead argument goes away.

Today `runEachSuspending` builds `CollectLambda(items, cleanUps, null)`. The third argument is never read; it is marked `UNUSED_PARAMETER`, and it is the only reason the other file imports `kotlin.coroutines.Continuation`. I am removing the parameter and that import. Any other call sites of `CollectLambda` will break at compile time, so I need to find and update them. Because it is a public class, outside users may also be affected.

In the same function I want to tidy the cleanup failure handling. It copies `failure` into a `current` local before calling `addSuppressed`, but `failure` is a local `var` that no lambda captures. The compiler can therefore smart-cast it directly after the null check, and the copy can go. The behaviour must not change: every cleanup still runs in order, the first exception is kept, and later ones are attached to it as suppressed.

A test should cover:
- several cleanups that throw, checking the first exception is the one kept, that the others are suppressed in order, and that every cleanup was invoked;
- the case where no cleanup fails.